Permission requests in the map screen pass a bare number, 3, to say that location permission is needed. Nobody reading the code can tell what the number means, and it is easy to get wrong. The request should say plainly that it asks for location access.

In MainMapFragment, three places build a permission request with a callback that calls moveToCurrentLocation(). Each passes the literal 3 as the permission kind. The same pattern shows up across the app: StudentHomeActivity passes 3, and 3 with 2, and CarryingActivity passes 3. A reader has to go find out that 3 means location and 2 means storage. A typo such as 2 for 3 would compile fine and quietly ask for the wrong permission. I will replace the number with a named constant on PermissionRequest, TYPE_LOCATION, next to TYPE_STORAGE. That keeps the meaning with the class that reads these values.

A heavier refactor to an enum or a sealed type would change the request signature for every caller. That goes beyond this cleanup. The constants need to keep the same integer values, so runtime behaviour stays the same. Any other call sites across the project that still pass raw integers need a check too. A test should confirm that TYPE_LOCATION equals 3 and TYPE_STORAGE equals 2.